In the activity that sets the user's location model, the toast calls pass a bare 0 as the duration. The volley listener is also written out with its full package name, unlike the rest of the codebase. This makes the code harder to read. The behaviour should stay exactly the same while the intent becomes obvious, in line with the readability cleanup going on elsewhere in the project.

The error branches call ToastUtil.show(mContext, obj.getString("ret_msg"), 0) in three places: inside the getLocalModel response handler and in the two other result handlers. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. I'll pass the named constant instead so the duration is self-explanatory. The compiled value is unchanged. The listener handed to HttpClientUtil.httpPostForNormal is written as com.android.volley.Response.Listener<String>. I'll shorten it to Response.Listener<String>.

For that to compile, the file needs an import that resolves Response to com.android.volley.Response and an import of android.widget.Toast. I still need to check whether they already exist. I also have to make sure no other Response type, such as one from a different HTTP library, is imported. Otherwise the short name would be ambiguous or bind to the wrong class. Nothing about the request URL, the parameters or the JSON handling changes. Because the values are identical, there is no behaviour to test. A build that compiles and a manual check that the error toast still appears briefly are enough.